The accessor that returns the signed-in user from the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app use it to read the user's code, id, credit and school, so every call site is harder to read. The accessor should carry a clear name that says it returns the current user. Behaviour should stay exactly as it is.

In the invitation code activity, `onCreate` sets `tvInviteCode` from `ThingsApplication.getInstance().getUser_2().getCode()`, but only when that call returns non-null. `getShareUrl()` returns early on null. Otherwise it builds a `ShareInviteCodeUrlAction` with the user id and adds the request through `TenYearsUtil.addRequest`. The problem is only the name: `getUser_2` gives a reader no hint that it means the signed-in user. I am renaming it to `getCurrentUser()` rather than adding a second, aliased accessor, because two names for one thing would keep the confusion alive.

The rename changes no logic. The null checks stay exactly where they are, so with no user loaded the layout text is kept and no share request is sent. Every caller has to move to the new name at the same time or the build breaks. That includes a second copy of this activity, `ThingsFragment`, `DynamicDetailActivity`, both `MessageActivity` variants, `ShareMenuDialog`, and probably others. I still need to search the whole project for any remaining `getUser_2` references. A compile is the main check. A test could pin down that the invite code shows when a user is set and that no request goes out when none is.